The history screen, the live map screen and the history list adapter do not talk to the map through the standard Google Maps API. They go through a set of in-house wrappers: a map handle, a marker handle, a camera factory, a bitmap-descriptor helper and a remote-exception type. The code reaches into opaque fields, calls delegates by hand and wraps every RemoteException itself. This makes the map code hard to read and easy to get wrong. Move these screens and their tests onto the ordinary Maps types and methods, and keep today's behaviour exactly as it is.

Today HistoryFragment implements a MapReadyCallback and stores a MapHandle. It asks for the map through an oddly named mapFragment.e0(this). In drawHistoryRoute it clears the map with map.delegate.clear() inside a try/catch that rethrows RemoteException as MapRemoteException. It builds the polyline by writing the fields u (colour) and t (width) directly. It appends points to polyline.s after a Checks.notNull guard. It fills MarkerOptions through the fields s and v, with v coming from BitmapDescriptors.fromBitmap. It adds the polyline through the delegate, again wrapped and passed through Objects.requireNonNull. Finally it moves the camera with CameraFactory.newLatLngZoom. None of this is wrong in behaviour, but the intent hides behind field names and hand-written delegation. The same pattern repeats in MapsFragment, HistoryAdapter and DateSetListener.

The need is one vocabulary for the map. The Google Maps classes already cover all of it. GoogleMap.clear() and addPolyline do the remote call and convert failures into an unchecked exception themselves. PolylineOptions.color, width and add replace the raw field writes and the null check on the points list. MarkerOptions.position and icon, together with BitmapDescriptorFactory.fromBitmap, replace the marker field writes. CameraUpdateFactory.newLatLngZoom replaces CameraFactory, and getMapAsync replaces e0. I am swapping the wrappers out rather than renaming them. The direct types are what anyone reading the map code expects. Keeping a thin layer would still leave two ways to do everything.

Behaviour must not drift, so the constants stay put. The width stays 10, the camera zoom stays 16, and the camera centre stays shifted south by 0.0025 degrees so the first point sits above the half-height bottom sheet. The colour is still only set when getContext() is non-null. The early return on an empty points list stays, so an empty day still clears the map and then draws nothing. The marker icon is still scaled to 64 by 64. The null check on the map fragment before getMapAsync stays. So does the early return in onViewCreated when there is no activity, which leaves the later views unset, as the existing comment notes.

In this file the RemoteException, Objects, Checks and all the map-wrapper imports go away. The class now implements OnMapReadyCallback, map becomes a GoogleMap and onMapReady takes a GoogleMap. HistoryAdapter reads fragment.map and calls moveCamera, so it has to switch to CameraUpdateFactory. DateSetListener clears the map when a new date is chosen and should call map.clear() directly under its existing null check. MapsFragment moves to GoogleMap and Marker, and its marker update becomes mark.setPosition with no hand-written catch. Its other uses of map listeners and camera updates also need to move onto the Maps types, and I still need to look through the rest of that file. The remaining wrapper packages are probably unused after this, and I should confirm that before deleting them.

The tests reach into the map's markers, polylines and cameraTarget. HistoryTest and MapTest therefore need to declare GoogleMap and Marker instead of the handle types. The polyline point count should go through getPoints() rather than the s field. That assumes the test map double used by the project exposes these fields on the GoogleMap type, and I need to check that.

The tests should pin down the visible results. For a day with two points there should be two markers at the right latitudes and exactly one polyline with two points. The camera target should be the first point minus 0.0025. Tapping the second row should move the camera to that point minus 0.0025. On the live map the single marker should be created once and then moved in place.